The franchise stores load callback, along with several related activities and listeners, is cluttered with casts that do nothing. Drawable ids are cast to int, getString results to String, and adapter or list items to the bean types they already have. This noise hides the intent and draws IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In the load callback, whenever the stores list is still empty, defaultBgView.setContent is called with R.drawable.test_drive_null or R.drawable.mine_collect_null. Each id is wrapped in an (int) cast, and the serviceMode check first picks between the collect-stores and plain-stores null strings. R.drawable fields are already ints, so the cast adds nothing. The sibling files have the same pattern. getExtras().getString already returns String. stores.get and acts.get, getItem on functionAdapter, and getRefreshableView already return the typed element or view. I'll drop these casts and the imports that only existed for them, such as StoresBean and ActivityBean in the item listeners.

The one thing to watch is overload resolution. If setContent has an overload that takes some other numeric type, removing (int) could change which one gets called. Since R ids are int, the int overload is still the exact match. I'll leave in place casts that do matter, such as the CityBean cast on get() and the Context/Object casts in the toast call. Empty-state handling stays the same: which drawable and message get picked, and the visibility switching on defaultBgView and storesListView. There's no behaviour to test beyond a clean compile, plus a quick check that the empty-store screens still show the same image and text for both serviceMode branches.